The screen-content code and the classes that build it give the same shared state different names at each level, and several names do not match what they hold. For example, the master volume appears as `volumeLevel` in one class and as `currentScreen` in the class that builds it. A long timer length is read into a local called `selectedMinutes`, and a master volume into `currentTimer`. Wiring the screens together is error-prone and hard to review. Each state holder should have one accurate name all the way down. Behaviour must not change.

ScreenContent holds a set of MutableState references and switches on the selected tab. The sound tab reads `activeSounds` to collect ids. The category tab reads `timerMillis` as a long into a local named `selectedMinutes`, and builds a volume handler from `volumeLevel` and `soundMixer`. The mixer tab reads `volumeLevel` as a float into a local named `currentTimer` and passes it to `MixerScreen.MixerContent` as the master volume. The code works, but the names describe the wrong thing. A long from a state of milliseconds is called minutes. A master volume is called a timer.

The deeper cause is in the callers. MainScaffold stores the same objects under names like `currentScreen` (actually the master volume), `loadingState` (actually the playing flag) and `playingState` (actually the timer length). MainContent uses `listState` and `queryState`, and AnimatedVisibilityContent uses `soundsState` and `visibleState`. Because ScreenContent takes its arguments by position, each class made up its own names, and the values still arrive in the right slots. Nothing breaks at runtime. Reading across the classes, though, suggests values flowing into the wrong places, and a real slot mistake would look just like the current confusion.

I am choosing a plain rename to one descriptive name per state: `masterVolumeState`, `activeSoundsState`, `playingState`, `timerLengthMillisState`, applied to fields, constructor parameters and assignments in every class along the chain. I considered bundling the states into a holder object so nothing is positional. That would change construction at every call site and in the remember-keys, which is a much larger and riskier edit. A rename keeps the parameter order and types exactly as they are, so the compiled calls and the remember-keys compare the same objects as before.

Inside ScreenContent I also rename locals so they say what they hold. `selectedMinutes` becomes `timerMillis`. The mixer tab's `currentTimer` becomes `masterVolume`. The category tab still reads `this.volume.getFloatValue()` into a local called `currentTimer`. That value comes from a different MutableFloatState, and I cannot tell from this code whether it is really a timer, so I am leaving that name alone rather than guessing. I also update the comments that mention the old field names, including the one explaining why `|` is used in the `composer.changed` check on the active sounds, activity and database, so they stay accurate.

The main risk is order. If a rename ever swaps two constructor parameters, the build still succeeds, since all of them are MutableState, but the wrong value would be shown. That risk is highest in MainScaffold, where `playingState` already exists and now means something else. I need to check each constructor's parameter order against its positional call site. The comment in MainScaffold about ScreenContent's parameter names differing probably needs rewording once they match. The other builders of these classes, including whatever constructs MainContent and AnimatedVisibilityContent, still need a look so their names line up too.

Because behaviour should be unchanged, a test should pin down the wiring rather than the names. The mixer tab must receive the master volume value. The category panel must receive the timer length in milliseconds as a long. The sound tab's active ids must reflect the active sounds list. Toggling a state at the top should reach the matching parameter at the bottom. A composition test that sets distinct values in each state and checks what `MixerContent` and `SoundCategoryPanel` receive would catch any accidental swap.